The card-face composable still passes the opaque `ModifierCompanion.a` as the empty base modifier for its 116 by 164 size. That name says nothing about its meaning. The reference should read as Compose's standard `Modifier.Companion`, matching the cleanup across the other UI files, so the layout code is readable.

In `MergedContentLambda`, the node's modifier is built as `SizeKt.size(ModifierCompanion.a, 116f, 164f)`. It uses the empty modifier as the base, and its name hides that meaning. The same cleanup is happening elsewhere: `ModifierPresets.DEFAULT`, `StatsRow`, `LabeledText`, `TallyContent`, `InfoCardContent`, `CounterUiHelpers.card` and `CardWidgets` all move to `Modifier.Companion`, and `CardDrillScreens` also swaps `dq1.b` and `dq1.d` for `Arrangement.Top` and `Arrangement.SpaceBetween`. This file should follow the convention so the codebase stays consistent.

The fix is just to reference `Modifier.Companion` directly here. I am not adding a local alias or a helper. The sites that assign it to a `ModifierCompanion` variable imply `Modifier.Companion` is that same companion object, so the size call's behaviour should stay the same. I still need to check that `Modifier` is imported or resolvable in this file. A test should confirm the card face still measures at 116 by 164 and still renders the rank label.